AppConfig fills itself with the hard-coded Noamundi race settings as soon as the class loads. This happens even when the user has stored a different region. Its settings should instead come only from the region actually stored. That way no screen or model reads another race's URLs, keys or start time.

Right now AppConfig has a static initializer. It builds a SessionConfig for Noamundi with fixed base, API and asset URLs, an event start time, tracked-runner and checkpoint preference keys and a refresh interval of 10, then calls initialize with it. Any first touch of the class therefore loads Noamundi values. They stay in place until something calls initialize again, so code that runs before the stored region is applied sees the wrong race. The cleaner fix is to drop that static block and let the caller that knows the stored region do the initialization. I'm told MainActivity is meant to initialize AppConfig for the stored region, and I'll update the class comment to say so. I won't swap the block for some other default region, since any default hides the ordering problem.

The risk is that fields such as raceName and raceYear stay null if something reads them before MainActivity runs. Other entry points, such as services, receivers or tests that touch AppConfig, probably rely on the old default, so I still need to check them. A test should confirm that AppConfig fields are unset until initialize runs, and that after MainActivity starts they match the stored region rather than Noamundi.